The chat kit's TUIMessageBean and chat service classes now live under a different package, and the chat service class has a new name. Files that use them still import the old locations, so they no longer compile. They need to point at the new homes while keeping existing code working unchanged.

This file builds a custom IM message from a V2TIMMessage using Gson, CommonNewCustomImMsgBean and FamilyCommonCardTipsMsgBodyData. It imports TUIMessageBean from belvetia.chat.im.kit.timcommon.bean and BelvetiaTUIChatService from belvetia.chat.im.kit.tuichat. Those classes are now under belvetia.abbcfdde.bbebafee.dddfedbf. The service is also renamed to BelvetiaTUIChatServiceBbddfbdf. That naming is unclear, but I'll follow it, and the old imports break the build.

The smallest fix is to repoint both imports and alias the renamed service back to BelvetiaTUIChatService with a Kotlin import alias. That way every use in the body stays untouched. Renaming all call sites would do the same job with more churn and more chance of a mistake. The R import from belvetia.chat.im.kit stays as it is. The same change is needed in sibling files, such as the one for TogetherAnnounceCardTipsMsgBodyData. The check is that the module compiles and these custom messages still render as before.